Task Manager code and tests look up tree nodes by bare integers such as findChildNodes(3), 4, 5 or 22. Readers cannot tell which node kind is meant, and a mistyped number fails silently. Node types should be named so each lookup states its intent.

Right now VWPPMNodeTest finds its node with VWTaskManagerFixture.root.findChildNodes(3)[0] and casts the result to VWPPMNode. Nothing there says that 3 means the PPM node. The same thing happens across the codebase: router admin is 4, router is 5, workflow services is 6, dataset is 9, folder is 1, RDB object is 17, and so on. I plan to replace every literal with a named constant on VWTaskBaseNode, such as NODE_TYPE_PPM, NODE_TYPE_ROUTER_ADMIN and NODE_TYPE_FOLDER. I am not switching to an enum because findChildNodes and the constructors take an int, and changing those signatures would ripple much further.

Each constant has to keep the exact value of the literal it replaces, or lookups will break quietly. Tests in other packages will need to import VWTaskBaseNode. Production subclasses inherit the constants, so they can use them directly. The existing tests pin this down: each one should still find exactly its node, cast it, and pass as before.